The assignment list has nothing to call to get the lessons behind a class's assignment tasks. It needs each lesson's title, subtitle, kind and whether the student may open it, limited to lessons taught in the student's current language, so it can show real rows instead of a placeholder.

The LessonApi interface covers lesson requests such as progress lists, evaluations and openLesson, which posts to lessons/{id}/open. None of them returns the short, display-ready details of a set of lessons for an assignment. The assignment list already knows which lesson ids its tasks point to. So I want one GET call to lessons/assignment-lesson-details that takes language_code and lesson_ids as query parameters and returns an AssignmentLessonListResponse. The server then filters by language and sends only what a row needs: id, title, nullable subtitle, LessonType2 and LessonAvailabilityStatus. Fetching each lesson separately, or reusing the heavier lesson responses, would mean many requests and language filtering on the client.

Retrofit encodes a List @Query as repeated lesson_ids parameters. That is probably what the server expects, but I should confirm it. An empty id list probably shouldn't reach the server at all. LessonRepository and LessonRepositoryImpl get a matching method that maps the response through toDomain into AssignmentLesson. A test should pin down the query encoding and that the subtitle can be null.